The phone input mask and the date-of-birth mask refer to the input-mask library through unclear short names (a package `g.m.a`, a class `a`, an interface `a.a_2`, a method `d()`). Readers can't tell what these are, and they may break when the library changes. The code should use the library's documented public types, and masking behaviour should stay exactly the same.

Today `PhoneFragment` builds its watcher as `a(holderPh, bookingPhoneInputText, listener)`. The listener is an anonymous `a.a_2` whose `onTextChanged(completed, extractedValue, formattedValue)` pushes the unformatted `extractedValue` into `data?.setPhone`. The same watcher instance is registered for text changes. The comment says it also handles focus changes on the phone input. The insurance details screen does the same for the date-of-birth input with `g.m.a.a(placeholder, binding.dobInput, null)`. It reads the hint from `d()`. These names don't say what they are. The library exposes the same things as `MaskedTextChangedListener`, its nested `ValueListener`, and `placeholder()`, so I'll use those names and import them.

This only renames types and calls. Constructor arguments, the null listener for the date of birth, and the watcher wiring all stay the same. I still need to search the project for other uses of the `g.m.a` names, and check that the build declares the input-mask dependency. A test should pin down two things: typing a formatted phone number stores only the extracted value, and the date-of-birth hint equals the mask's placeholder.